Several Robolectric job tests each carry their own hand-written "idle the main looper until a condition holds" loop. They differ in deadlines, in failure reporting and in whether they idle before the first check. EventsJobTest has one for waiting on the retry view. These copies should go in favour of one shared waiting behaviour so the tests stay consistent and easier to maintain.

Today EventsJobTest.awaitRetry spins for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops once R.id.retry shows up on the screen. Then it returns the view through checkNotNull with a message about the landing showing no failure to retry. AchievementsJobTest, InboxJobTest, SystemBroadcastsJobTest and RunPreferencesJobTest each hold their own variant. Their deadlines differ: 5, 10 or 30 seconds. They also differ in how they assert and in whether they idle before the first check. I am moving all of them onto the shared await and idle helpers in com.jalsalix.plusgps.application.

For EventsJobTest that means awaitRetry becomes a call to await on the retry view being non-null, followed by screen.requireViewById. The Looper and shadowOf imports then go. I lose the custom checkNotNull message. If the view never appears, await's own assertion fails first, so requireViewById only guards the case where it is there. I still need to check which timeout the shared await uses: it may not match the 10 seconds this test relied on. The other test files drop their private helpers in the same way. AchievementsJobTest also switches its started lookup to awaitStarted, and RunPreferencesJobTest switches findText to tapTile. The existing tests are the check: the retry path must still resolve once the failure renders.